Three screens (order evaluation, refund request and certificate upload) each handle the photo-picker result with their own copy of the same logic. The code reads the selected paths, replaces any earlier picks, caps the count, converts each image to Base64 and shows a thumbnail row. Because the copies are kept by hand, any fix or tweak has to be made three times, and the copies can drift apart. I want one shared behaviour for showing picked photos that all three screens use. Their visible behaviour, including the certificate screen's "photo fetch failed" message, should stay the same.

Each of the three activities overrides onActivityResult with a near-identical block. It checks for RESULT_OK, request code 8019 and non-null data, then reads the SelectPhotoResultBean from the "photo_select" extra and bails out if it or its list is empty. Otherwise it clears picList and the LinearLayout, and for each non-empty path, up to MAX_PIC, it converts the path with ImageUtils.Bitmap2StrByBase64. Null results are skipped. For each image that converts, it adds an 80dp SimpleDraweeView with a right margin of 10 to the layout. Only the layout field differs. The certificate screen also toasts when picList ends up empty.

I'll move this into a protected method on BaseActivity that takes the result arguments plus the list, the maximum and the container. Then RefundActivity and UploadCertificateActivity can call it directly. EvaluationNextActivity extends SimpleActivity, which probably derives from BaseActivity, but I still need to confirm that. A template override in the base class would be the other option, but it would force every subclass to expose its fields through hooks. Passing the three differing pieces as parameters is simpler. The extra toast is the one real variation. So the method returns true only when it actually handled a non-empty picker result, and the certificate screen keeps its toast by checking that result and picList.isEmpty(). That keeps the toast from firing on unrelated results, the same as before.

Edge cases have to match the old code. A result with a different request code, a null bean or an empty selection must leave picList and the container untouched. Clearing happens only after those checks pass. Paths beyond the maximum and failed conversions are skipped, not treated as errors. The base class needs imports for Intent, LinearLayout, SimpleDraweeView, the bean and the utilities. I need to check that java.util.List is already imported there and that mApplication is a BaseActivity field. Then I'll prune the now-unused imports in the callers, while keeping StringUtils in RefundActivity and DataListUtil in UploadCertificateActivity if they are still used elsewhere.

A test should cover four things. First, a picker result with more paths than the maximum yields exactly that many entries and views. Second, a repeat pick replaces the earlier entries rather than appending. Third, unconvertible paths are dropped. Fourth, a non-picker result returns false and changes nothing, so the certificate toast appears only when a real pick produced no images.